When the JVM's default locale uses a decimal comma, such as German, the cutlat task misbehaves. Reading the PDB input goes wrong, and the output files (the .theta, .tau and .phi angle tables and chk.pdb) get written with commas instead of points. PDB is a fixed-column format that expects points, and the angle tables are meant to be parsed by other tools. The result is broken coordinates and unreadable output on many European desktops. Reading and writing should give the same, point-decimal results whatever the user's default locale is.

Right now the PDB file is read through a Scanner built on a BufferedReader over a FileReader. The Scanner takes the default locale. The loop uses findInLine with the atomP pattern to pick out ATOM/HETA records, and it probably then reads the coordinate fields with the Scanner's numeric methods. Under Locale.GERMANY those methods expect a comma as the decimal separator, and perhaps a point as the grouping separator. A coordinate like 12.345 then either fails to parse or is read wrongly. On the output side, thetaOut, tauOut and phiOut, plus the out writer for chk.pdb, call format with "%8.3f" patterns and no locale. So they also follow the default locale and print commas.

The cause is the same in both directions: locale-sensitive APIs are used for data that has a fixed, locale-independent syntax. I want to pin the locale right at each point of use. For the reader, I call useLocale(Locale.ROOT) on the Scanner when I build it, so every later nextDouble-style call on it parses points. For the writers, I use the format overload that takes a Locale as its first argument and pass Locale.ROOT in every call. There is another route, which is to set the default locale once, for example at startup. I reject that because it changes global state for the whole Swing application, and it would fight the tests, which set the default on purpose. Passing the locale explicitly keeps the fix local and obvious to a reader.

Edge cases: the "%2d" and "%5d" integer fields don't change under Root versus German, since there is no grouping flag. But setting the locale on the whole call is harmless and keeps things consistent. The NaN guards (sumtheta == sumtheta and the like) stay as they are. I need to check every format call in the class, not only the ones I know about. Any header line such as "#R    tau        sum" is plain text, but if another writer formats numbers anywhere else, it needs the same treatment. The serial numbering per repeat (E1 from repeat*100, E2 from 50+repeat*100, E3 from 80+repeat*100) is untouched.

Nothing else in the production code needs to change as far as I know. I should still look for other Scanner or String.format uses in the project, for instance in the .dat reading, to be sure.

For tests, I want the existing checks to run with Locale.GERMANY as the default and restore the old default in a finally block. In CutlatTaskTest, the chk.pdb check should still see no notifications and the expected row count of STRANDS * (21 + 17 + 11), with parseable coordinates. In CutlatTest, the full GUI run should still reach progress 100, and the .tau file should still yield the expected negative angle. That confirms both the reading and the writing are independent of the locale.